IconManager and the views that use it take their Material icons from an in-tree icon type whose name, b_2, says nothing about what it is. Its cache keys icons by enum ordinal, and its own comment warns that reordering the constants mixes up icons already cached. Callers should instead pass the Google Material icons from the mikepenz Iconics library (GoogleMaterial.Icon). The cache should key each icon by something that stays stable across library updates. Every size, colour and icon should keep rendering as it does today.

Right now every public icon getter in IconManager takes a b_2 value: getIcon, getIconForSize, getIconSize14, getIconSize20 and getIconSize24. The name b_2 is unclear, and the type is imported from a com.lib.thirdparty package. getIconWithCache picks a per-size SparseArray and then a per-color SparseArray, creating it with capacity 60 if missing. Inside that it looks up the drawable by iconType.ordinal(). Its exception logging calls iconType.b(), which tells a reader nothing. The existing comment admits the weakness: ordinals depend on declaration order, so any reordering of the constants makes previously cached entries return the wrong icon until clearCaches runs.

I want the parameters typed as the Iconics IIcon interface rather than the concrete GoogleMaterial.Icon enum. Callers can then pass GoogleMaterial.Icon constants directly, and the manager is not tied to one font. Moving to an interface also takes ordinal() away. I could cast back to the enum and keep using ordinals, but that keeps the exact hazard the comment describes, now exposed to whatever order the library uses in each release. I could also key by getName(), but SparseArray needs an int key, and that would mean switching to a string map. getCharacter() gives the glyph's code point in the font. It widens to an int without effort and is tied to the glyph itself rather than to declaration order. I'll rewrite the comments to say the key is the icon character, and log getName() in the catch block so failures name the icon.

One edge case is that IIcon allows icons from other typefaces. Two fonts could use the same character, and they would then collide in the same per-color cache. As far as I can tell only Google Material icons go through this manager, so that is acceptable for now. Still, the collision should be recorded, and widening the key would be the fix if another font is ever routed here. The null-context path stays as it is: createDrawable returns null when no context is set. Unsupported sizes in getIconWithCache still hit the default branch and return null, while getIconForSize builds those sizes uncached.

createDrawable hands the icon to ViewSizeUtils.createIconDrawable. That helper probably needs its signature changed to take IIcon as well, and I need to check it. The static ICONS array becomes GoogleMaterial.Icon[] with the same entries in the same order. Any code that preloads from it should be unaffected apart from the type.

The wider migration touches every caller. ActivityItem, ActionModeBar, ApplyActivityUserUI and CarRegisterItem switch their imports and constants to GoogleMaterial.Icon, and ApplyActivityUserUI's getExpandDrawable changes its return type. CarRegisterItem also moves its CheckBox import from the in-tree rey package to com.rey.material.widget. Constants such as gmd_edit_location, gmd_location_on and gmd_access_time must exist in the library enum under the same names. A build will confirm that, and the dependency has to be declared in the build configuration.

Tests should pin down that the same icon, color and size returns the identical cached drawable instance. Distinct icons at the same color and size must return distinct drawables. Every call must return null while no context is set, and an unsupported size through getIconWithCache must also return null. A check that each entry in ICONS has a unique character would guard against key collisions within the Material font.